When the mobile banner or news ticker arrives after the first feed page has already loaded, it ends up below that page instead of at the top of the home feed. Banners and the ticker should always head the feed, whatever order their responses come back in.

In FeedDataStoreImpl, feedComponents is a LinkedHashMap keyed by page number. Page 0 holds the banners, ticker and widget cards. rebuildFeedData walks the map in insertion order, so whichever component was stored first comes first. If update stores page 1 before insertMobileBanners or insertNewsTicker create page 0, the banner and ticker are appended after page 1's cards. The fix is to walk the pages in key order, using toSortedMap, when rebuilding. That keeps the LinkedHashMap and its other uses as they are and makes the order follow the page number, not arrival. I also update the doc comment, which still says insertion order sets the section order.

In the observer test, I add a case that stores page "a" first, then the banner, then the ticker, and expects the ids in the order banner, ticker, a. HomeFeedTest probably needs its ticker check moved earlier and made to wait until the ticker term shows, since that answer can land after the rows.